Temperature measurement and history code is full of unexplained literal numbers: an odd float sentinel for the starting low temperature, a raw 60000 for one minute, and 37.4 for the high-temperature flag repeated across views. Replace them with named values without changing behaviour.

In TempMeasureCache, a new measureMark gets setLowTemp(2147483648F) so the first Math.min takes the first stored reading. The caching check divides linuxTime by 60000 to get a minute index that mLastCacheMM uses to block repeats within a minute. Both numbers work but say nothing. I'll use Integer.MAX_VALUE for the sentinel. Widened to float, it rounds to exactly 2147483648F, so the starting value stays the same and Math.min behaves as before. For the minute, DateUtils.MINUTE_IN_MILLIS is a long equal to 60000. linuxTime is probably already a long, so the division and the mLastCacheMM value should not change.

The 37.4 threshold in HisRecordListItemView and HisRecordDetailView should point to one shared constant in RNBLEConst. Its value must be exactly 37.4F, and that needs checking, because the comments promise a reading of exactly 37.4 shows the flag. A test should pin three things: the flag at exactly 37.4, the initial low temperature still being replaced by the first reading, and one cache notification per minute.